The job tests duplicate their service plumbing. PlayerTest and RecordingTest each have their own copy of the code that passes the app's startService and stopService calls to MusicService. The two copies have drifted apart, using different start ids. PlayerTest also owns the real-sleep clock shadow, which DownloadTest and SideMenuTest borrow through PlayerTest. On top of that, a MusicService left running when a test ends is never destroyed, so its player can keep going into teardown. Every job test should share a single, correct way to run the app's services and the host clock, and any running service should end when its test ends.

Right now PlayerTest has a private deliver() method and a ServiceController<MusicService> field. Its method destroys the controller when the app has a stopped service queued. It then drains getNextStartedService(), creating the service on the first intent and calling startCommand(0, 0) for each one. RecordingTest's Steps class has its own services() method that does the same work through h.app, except it calls startCommand(0, 1). PlayerTest also defines the RealSleep shadow, which extends ShadowPausedSystemClock and makes SystemClock.sleep call Thread.sleep. That is needed because Robolectric's clock only jumps forward, so DownFileUtil's 500 ms polls would spin and flood the main looper with progress ticks. DownloadTest and SideMenuTest name it as PlayerTest.RealSleep, which ties unrelated tests to the player test class.

All of these tests extend AppHarness, so that is the natural home. I'll move the controller into AppHarness as a private field and expose the method as a protected deliverServices(). RecordingTest's Steps holds its harness as h, so it can call h.deliverServices(). I'll move RealSleep there as a public static nested class, so the configs can read AppHarness.RealSleep. A shared JUnit rule or helper class was the other option, but the state belongs to the test's app, which AppHarness already owns. Keeping it there also avoids passing app around. I'll keep the start id at 0 like the player copy. That probably doesn't matter unless MusicService calls stopSelf(startId), which I still need to check.

The piece that's missing is teardown. If a test ends with the service still created, nothing destroys it, so its MediaPlayer or threads may keep running past the test. In stopServer I'll call music.destroy() when music is non-null, before SongService.stop(). A null check is enough, because deliverServices already sets the field to null after a stop. One edge case is a stop and a new start arriving in the same delivery. That works: the old service is destroyed, then a fresh one is built from the first new intent.

After this, the other test files drop their now-unused imports (Intent, MusicService, ServiceController, Robolectric, Implements, Implementation, ShadowPausedSystemClock, SystemClock) and switch their @Config shadows over. The existing player, recording, download and side-menu tests should keep passing unchanged in behaviour. They are the check that delivery still routes to one MusicService, and that RealSleep still takes effect when referenced from the harness.